The data binding classes cast the result of DataBindingUtil.inflate back to their own binding type, even though the explicit generic type argument already gives that type. The casts are redundant noise and likely trigger redundant-cast warnings. We want all binding inflate methods to return the call's result directly, with no change in behavior.

In FragmentSettingBinding, both static inflate overloads call DataBindingUtil.<FragmentSettingBinding>inflate and then cast the result to FragmentSettingBinding. The first passes a null root with attachToRoot false, and the second passes the caller's root and attachToRoot. The generic method is already invoked with FragmentSettingBinding as its type argument, so its return type is FragmentSettingBinding, and the cast adds nothing. I drop it and keep the explicit type argument, since that is what makes the return type exact, and I leave the arguments and comments unchanged.

The same pattern runs through the other binding classes, such as FragmentSubMenuBinding, FragmentTermandconBinding, ItemAlbumsImageAddBinding and the admin manage bindings, some using the fully qualified android.databinding.DataBindingUtil. I apply the same edit everywhere so they stay consistent, and the remaining files with this pattern probably need it too. At runtime nothing changes, because the generic call already produces the erased cast. The check is that the project still compiles and that the inflate calls still return working bindings.